The coupon screens use a mix of observable-binding helpers whose names say little about what they emit: bindTo, asObservable, bindToDialog, observeEvents, toObservable, and a bind call for the activity layout. The shared binding helpers are moving to one naming scheme keyed on the type of value observed, and the old names are going away. The coupon detail screen must build against that scheme and keep its behaviour: status-driven barcode animation, the "mm:ss" countdown, and network error dialogs. It must also stay usable from CouponActivity, which now imports it from its own package.

The detail fragment currently subscribes to three view-model properties through the old helpers. couponStatus goes through bindTo(true), and only USED and CAN_USE change the layout. remainingCount goes through asObservable() and is formatted as "mm:ss". errors goes through bindToDialog() and feeds showNetworkError. Each subscription is passed to a two-argument disposeWithFragment(subscription, this) from the lifecycle package. The class is also marked internal.

Every one of these helpers is being renamed to match what it observes. couponStatus becomes a plain value observable, and I keep its true argument so it behaves as bindTo(true) did, probably emitting the current value on subscribe. remainingCount becomes a long observable. errors becomes a nullable value observable, the same one CouponsFragment uses in place of observeEvents. Because errors is nullable, I need to check how showNetworkError treats a null, and whether an error that was already shown comes back on resubscription now that bindToDialog is gone.

For disposal, the lifecycle package now provides the receiver form, subscription.disposeWithFragment(fragment), which CouponsFragment already chains. I could rewrite each call site as a chain here as well. Instead I add a small private disposeWithFragment(disposable, fragment) in this class that delegates to the extension. That keeps the three subscription blocks as they are and limits the edit to the helper names. The internal modifier also has to go. CouponActivity now imports CouponDetailFragment and CouponViewModel from app.coupon.detail, and it probably sits in a different module, where internal would block access.

Other files change alongside this one. CouponActivity switches to bindContentView and selectedCoupon.set. CouponsFragment uses the boolean and nullable observables, a Context-based couponIntent, and a NotificationPermissionHost cast in place of MainActivity. Tests should pin down four things. USED and CAN_USE still animate into the barcode layout, and other states keep the initial layout. A remaining count of 125 still renders "02:05". A single error produces a single dialog. Subscriptions are disposed with the fragment.